Binding classes across the app reach the base library's image-loading and spacing helpers through a mix of class and method names. Image loads go through loadImage, displayImage, setImageUrl or loadFloorImage. Top spacing goes through setMargin or setSpacing. This makes it hard to know which helper to use or to change image and margin behaviour in one place. The wanted outcome is that every item binding uses one consistent image helper and one consistent margin helper, while rendering stays the same.

In this comment item binding, when the 0x9 flags are dirty, executeBindings loads the avatar through ImageLoadAdapter.loadImage. When the 0xc flags are dirty, it sets the root layout's margin through MarginAdapter.setMargin with positionInt0Int10. Other bindings reach the same jobs through ImageBindingAdapter with several method names, and through SpacingBindingAdapter or LayoutBindingAdapter for spacing. The library is consolidating on ImageBindingAdapter.loadImage and MarginBindingAdapter.setMarginTop. I point this file's imports and both call sites at those and leave the flag checks and the other setters alone.

I name the margin method setMarginTop rather than keep a generic setMargin. The value is a single vertical offset, so the name should say which edge it moves, and I have to confirm the new helper applies the same edge and units the old one did. The old helper names have to go from every binding and layout attribute together, or the build breaks. Specialised loaders such as loadHeadImage should stay distinct where they remain. A test should check that a bound comment item still loads the avatar and shows the expected top margin.